Row models in the functional-screen package call different helpers to clear a recycled row's view state in unbind, such as resetRowTouch, clearRowState and resetRowView. The inconsistency makes the code hard to follow. Every row model should use the single shared view-reset extension the package now provides.

Right now TokenBalanceCardRowModel's unbind calls super.unbind, then resetRowTouch(holder.row) as a free function, then clears the touch listener. Other row models do the same job through differently named helpers: clearRowState, resetRowView and clearRowBackground. Bind is uneven too, with applyRowProperties in some models and renderCardRow in others. The package is settling on one pair, applyViewProperties for bind and resetView for unbind, so this model should import resetView instead of resetRowTouch and call it as an extension on holder.row.

I keep the order as it is: super.unbind, then the reset, then setOnTouchListener(null). I still need to check whether resetView covers everything resetRowTouch did, because this model relied on the old helper to clear touch-related state. Once every caller has moved over, the old helpers can probably be removed. A test should bind a model, unbind it, and assert that the row's view properties and touch listener are back to their defaults before the view is reused.